The basket action that removes a line and saves the product to the wishlist no longer matches the wishlist repository's current methods. It should behave as before: save the product only when a line matched and the product is not already wishlisted.

In ActionDispatchFunction, the wishlist flag is read from wishlistRepository before the basket line goes, so the check does not see the removal. Then, only when a matching item exists and the product was not wishlisted, it stores the product with its first variation id, or null when there are none. That id is used whatever variation was in the basket. The repository's membership check and its add call now seem to go by other names: containsProduct and toggleBookmark. I will switch to those and keep the flow the same.

The risk is toggleBookmark's semantics. If it really flips membership, calling it without the !isWishlisted guard could remove a saved product, so the guard has to stay. Other callers of the old methods probably need the same update. Tests should check three cases: a non-wishlisted product gets added once with the first variation id, an already-wishlisted product is left alone, and a missing basket line changes nothing.